In the unused gift cards bottom sheet, the click dispatcher for a card item no longer matches the fragment. It casts the fragment's binding to the generic BottomSheetBinding and writes to its actionLabel. The sheet now inflates its own layout, the marketplace module's dialog_unused_card binding, whose control is an action button. The dispatcher also reads the view model straight out of the fragment's raw delegate field. Tapping a card should update the action button's text, "add" or the other string, and reach the view model through the fragment's own accessor.

Today, case 3 of ClickDispatcher treats `first` as the UnusedGiftCardsBottomSheetDialogFragment. It casts that fragment's `binding` to BottomSheetBinding and sets `actionLabel` to one of two strings, chosen by the clicked UnusedCard's `isAddCard`. It then pulls the view model by casting `viewModelDelegate.getValue()`. The sheet's binding is now DialogUnusedCardBinding, so that cast would fail at runtime as soon as a card is clicked. The control to relabel is `actionButton`, not `actionLabel`.

I'll swap the import and cast to DialogUnusedCardBinding and set the text on `actionButton`. The two string resources and the `isAddCard` condition stay exactly as they are. For the view model I'll call `getViewModelDelegate()` on the fragment instead of unwrapping the lazy field. ViewModelAction's two cases get the same call, so every call site goes through one path and none depends on the delegate's field type.

A plainer-looking option is to keep the raw field and only update the cast. But the field is being reworked elsewhere, and in some fragments `viewModelDelegate` now means something unrelated, such as nav args. Going through the accessor avoids guessing which is which. The lines after the lookup, which read `cardItems` and rebuild the list from `cardIdentifier` before `selectedCardId` changes, stay as they are.

A test should click both an add card and a regular card. It should check that `actionButton` shows the matching string each time, and that no ClassCastException is thrown.